The team screen builds its roster heading and each member row inline, with the name, the owner mark and the owner-only promote and remove buttons. Other screens need the same heading style and member row. I want these pulled out into shared pieces so they look and behave the same everywhere.

Right now TeamScreen prints the roster count as a Text in titleMedium. Then, for each member, it builds a Row by hand. The Row shows the name, or the email when there is no name, across the weighted width. It adds the owner label when role is "owner". When the viewer is the owner and the member is not, it adds promote and remove TextButtons. That layout is locked inside this screen, so any other roster or section heading would have to copy it and could drift.

I'll move the heading into a small SectionLabel composable and the row into a MemberRow that takes the member, an editable flag and two callbacks. The row does not get the view model, so it stays reusable and easy to preview. TeamScreen passes owner as editable, viewModel.promote(member) as the promote callback and `removing = member` as the remove callback. The remove path still goes through the confirmation state. A test should confirm the buttons only show for non-owner members when editable is true, and that the email fallback still works.